The bonus collector test in subsidy mode only checks that the button waits for an uploaded invoice and a non-zero amount. It never checks what happens when the button is pressed. For a refund premium, pressing it should lead to the bank data screen, carrying the entered invoice amount and the premium's balance. Without a test for this, a broken handover could go unnoticed. The test should cover this step as well.

Right now the test in BonussammlerJobTest fills in the invoice amount, first "0,0" and then "12,50", waits for the button to become enabled and asserts that it is. Then it stops. The class comment matches this: it only describes when the button becomes active. The point of the screen is the next step, where a refund premium goes on to the bank data (PRAEMIE_BANK_DATA). Nothing checks that yet, and nothing checks what data is passed along.

I'll extend the same test instead of writing a new one, because that test has already reached the right state: an invoice is uploaded and 12,50 is entered. After the click, I wait with awaitUi until shown<PraemienBankDataFragment>() returns something. Then I read the "argPraemienSummaryData" parcelable from its arguments as BranonexPraemienViewData. I could look at the rendered views instead, but checking the arguments pins down the handover itself and is less fragile. The amount should come through as 12.5, which shows the German decimal comma was parsed correctly. The balance should be 15.0. I expect that value comes from the premium the screen was opened with, but I should check the test setup to confirm it. Both are doubles, so I compare them with assertEquals and a delta of 0.0.

I'll add imports for PraemienBankDataFragment and assertEquals, and update the class comment to mention the new step. The non-null assertions on branonexPraemie, betrag and praemieBalance are deliberate. If any of them is missing, the test should fail with a clear error instead of passing quietly.